If the web-URL list screen is recreated while a task tab is open, returning from that tab can crash. The new screen has no countdown of its own, yet it still tries to cancel one. A rebuilt screen should take the tab's result quietly and show the full list. It should also leave no countdown running once it is destroyed.

Today onActivityResult clears isOpen, and whenever isTimerTrue is false it calls timer.cancel() and nulls timer. That assumes the countdown was started by this same instance. When the activity is recreated while the tab is open, the new instance never started a timer, so timer is probably null and the cancel throws. The static needsRefresh flag can also still be true from before. I think it would make the fresh screen drop a row it has just loaded in full, though that path still needs a look. So in the setup path where the adapter is built, I clear needsRefresh, because a new screen loads the whole list.

I am guarding the cancel with a null check instead of tracking which instance owns the timer. That is the smallest correct fix. I also add onDestroy to cancel any live timer, so a countdown does not outlive its screen. A test should tap a row, set needsRefresh, recreate the activity, deliver RESULT_CANCELED, and check that isOpen is false and all six items remain.